The outgoing request with its state reset (gd.D) sits in a side file that is kept out of the build, because it uses session fields that no file declares. It should be back in SpriteOverrides, compiling against the real login fields, so that it can actually be used.

Right now resetState lives in SpriteOverridesStatics, which is excluded from the build. It rewinds Network.outBuffer.pos to 0, writes opcode 186 and the long, and then sets SessionState.phase, ChatInput.state and InterfaceState.focusedIndex, none of which are declared anywhere. The built login request in ItemNode.sendPacket (da.B) sets four fields with the same values: the shared LocType.tickCount = 0, and Network.loginStage = 1, loginTicks = 0 and loginStatus = -3. So the undeclared names are probably just those Network fields under other names. I will map them onto the Network fields instead of declaring new stub classes, which would only duplicate state.

The guard behaviour stays as it is. loginStage = 1 is always set. The other three fields are cleared only when y == -28236. The error wrap keeps "gd.D(...)". The side file's comment has to change so that it describes only updateWorldView. A test should check that the buffer holds only the opcode and the long, that loginStage is set, and that the counters stay untouched for any other y.